Code that gets its dependencies from the application-level component cannot reach the Amplitude analytics client, the app configuration, or the A/B test service. Features that need event tracking, config values or experiment assignments have no clean way to obtain these shared app-wide objects. They should be reachable from the component like the other singletons.

The AppComponent interface now exposes ImgurApplication, Crashlytics, Events and SessionManager through provision methods, plus an inject method for ImgurApplication. Anything that pulls dependencies from the component rather than being injected can only get those. The Amplitude client, the Config and the ImgurABTest service exist as types, but the component does not expose them, so callers cannot obtain the same shared instances. I am adding provision methods amplitude(), config() and imgurABTest(), next to the existing crashlytics() and events() and in the same style. That is better than having callers build their own instances, which would break the shared-singleton model.

The interface alone is not enough. The module that backs this component probably needs @Provides methods for all three types, scoped like the existing ones, or the graph will not compile. Call sites that build these objects by hand should switch to the component accessors. A test should check that the component returns a non-null instance of each type and returns the same instance on repeated calls.